StateToggleAction handles the stored background job through an opaque type (V3.j0_2) and an unclearly named method b(null). That hides the fact that it is a coroutine job being cancelled. The cancel-and-flag behaviour should read clearly as a standard coroutine Job cancellation, with behaviour unchanged.

Right now both the case 7 branch and the default branch read the value held in state and cast it to V3.j0_2. If it is non-null, they set otherState to TRUE and then call b(null) on it. The comment says otherState is set before that call. From how it is used, the value is probably a kotlinx.coroutines Job and b(null) is probably its cancel with no cause, but nothing in the code says so. I want the code to state its intent by casting to kotlinx.coroutines.Job and calling cancel(null). I can't just rename one side, because the cast type and the method name have to change together in both branches.

The order stays the same: otherState is set before cancellation, and a null job still leaves everything untouched. Whatever writes the job into state should store a real Job, so that code still needs a look. A test should check three things: with a job present, otherState becomes TRUE and the job ends up cancelled; with no job, nothing changes; and both branches return Unit.